The confirm dialog in PopUpHelper calls builder methods by short, unclear names (b, a) rather than the standard AlertDialog.Builder API names. This makes showConfirmDialog hard to read and maintain. It should use the normal, readable builder calls while keeping the dialog's behaviour exactly as it is.

Right now showConfirmDialog builds the dialog through calls whose meaning I can only tell from their arguments. The overloaded b(String) sets the message, and it falls back to "Are you sure?" when the message is null or empty. a("OK", …) adds the positive button that reports true. b("Cancel", …) adds the negative button, which reports false and dismisses. The no-argument b() creates the AlertDialog. The same kind of cleanup is happening elsewhere, for example ContextCompat.getColor and ConstraintSet in the editor and getActivity in the login fragment. So I'll map each call here to its standard name: setMessage, setPositiveButton, setNegativeButton and create.

This is a rename only. The message fallback, the button labels, the callbacks, the dismiss on Cancel and the DebugLog line all stay the same. The one risk is mixing up the three forms of b, so I'll match them by argument shape. A check should confirm three things: an empty message shows "Are you sure?", OK passes true, and Cancel passes false and closes the dialog.